Third-party sign-in through WeChat, Sina or QQ crashes when the profile map returned by the platform lacks an expected entry, such as WeChat's unionid or a nickname. The login request should still go out with that value missing, so the server can answer instead of the app failing.

Each platform branch of the callback reads values with info.get(key).toString(). The comment above the WeChat branch already warns that this throws when the key is absent: get returns null, and calling toString on it is a NullPointerException inside the callback. I want a missing nickname, screen_name, unionid or access_token to reach login as null instead. A plain (String) cast does that, because casting null is allowed. String.valueOf looks tempting, but it would send the literal text "null" as a token or name, which is worse than sending nothing.

One edge case is a value that is present but not a String. toString tolerated that, but a cast would throw ClassCastException. I am assuming the SDK stores these values as strings, and that still needs checking. qq_token is set elsewhere and I leave it alone. I also need to look at how login builds its request when name or token is null. A test should pass a map without unionid and confirm that login gets a null token with no crash, and that a complete map still yields the same strings as before.